The quick-reply field in ReplyAllActivity is a Spinner, but it is named lvQuickReply, as if it were a ListView. The name misleads anyone reading the code. It should be renamed so that it says what the widget is and matches how the other activities name their spinners.

ReplyAllActivity injects R.id.spinner_quick_reply into a Spinner field called lvQuickReply. It fills that field with an ArrayAdapter over the reply contents and attaches an OnItemSelectedListener. The "lv" prefix suggests a ListView, which the widget is not. I'm renaming it to spinnerQuickReply so it fits the resource id and the spinnerX style used elsewhere, such as spinnerClassName. I'm also fixing spinnerparentName to spinnerParentName in AddMessageActivity as part of the same cleanup.

This is a pure rename. The @ViewInject annotation binds by id, not by field name, so the binding itself stays the same. The field is package-private, so I still need to search the project for any reference to lvQuickReply outside this class before I'm done. Within the class, the adapter setup and listener registration are the only uses I know of, and both need the new name. No behavior changes, so there is nothing new to test. A successful build, plus checking that the spinner still fills and reacts to selection, is enough.